The mouse state for the connector, select and text tools is tracked as bare integers: 0, 3, 5, 7 and so on. The only record of what each number means is a comment block and scattered inline notes. This makes the tool code hard to read and easy to break. The states should have readable names shared by all tools. Behaviour should stay exactly as it is.

In the arc-drawing tool, the drag and mouse-up handlers check `mx.state == 5` to decide whether a rubber-band arc is in progress. The mouse-down path sets `mx.state = 3` before calling startDragArc, which then sets 5. The cleanup after an arc sets 0. The meaning of each value lives only in comments like "Only entered after startDragArc has set state 5". SelectTool keeps its own header comment listing the states, and TextTool uses 7 with a trailing "text cursor state" note. These are the same states on the shared Mouse object, so a typo or a renumbering in one tool would silently break the others.

I'll use named constants on Mouse that all tools refer to: MOUSE_NONE, MOUSE_DOWN, MOUSE_DRAG_ARC, and in the other tools MOUSE_DRAG_SELECT, MOUSE_DRAG_OBJECTS, MOUSE_DRAG_HANDLE and MOUSE_DRAG_TEXT. Mouse's field initializer becomes MOUSE_NONE. I prefer this to a Java enum because `state` is a public int that other code reads and assigns directly, and constants keep every existing comparison valid. Each constant must equal the number it replaces: 0, 3 and 5 in this tool, and 1, 2, 6 and 7 in the others. Otherwise any remaining literal comparison elsewhere would drift. SelectTool also passes 1 or 2 as the style argument to drawNewRect. I'll reuse the constants there, which only works if those values stay 1 and 2. The comments should name the states instead of numbers. A test should check that a press, drag and release on a connector still reaches the drag-arc branch, and that release resets the state to none.